In the route-list parser's parseBody, the local holding the "routes" array from "bustime-response" is called route_tags. That name suggests it holds route tag strings, but it holds whole route objects. Rename it so the code reads clearly, with parsing behaviour unchanged.

In parseBody, the code takes the "routes" JSONArray out of the "bustime-response" object and stores it in route_tags. It then loops over it, and each element is a JSONObject with rt, rtnm and rtclr fields. The word "tags" is misleading because inside the loop there is a separate local, tag, that holds the rt string. A reader could easily think route_tags is a list of those strings. Calling it route_array says it is the raw JSON array of route objects, and it keeps the same snake_case style as before. I prefer that to the shorter "routes", which is already used as the JSON key and could also be confused with a list of parsed route objects.

This is a pure rename. The loop bound, the getJSONObject(i) call and the field reads all keep their logic. The local is declared inside the try block, so nothing outside parseBody refers to it. Existing parser tests should pass unchanged, and they should keep covering a null input returning false and a normal routes payload being read correctly.